On the SMS code confirmation screen, the user can be treated as registered when the code confirmation succeeds but the registration call that follows fails. Also, asking to resend the code restarts the resend timer even when the code was not actually sent, and the user gets no error. Finally, in the path with no address, the loading dialog can stay on screen when the user is sent to the app entry point. All three should behave correctly.

Both confirmation flows call validationInteractor.confirmSMSCode and, on success, chain registerInteractor.registerUser (with true in one flow and false in the other). Only registerOutput.message is copied onto the confirmation output, so isSuccess keeps the confirmation's value. The comment in the first flow even says so. A failed registration therefore still reaches the subscriber as a success. The fix is to copy registerOutput.isSuccess as well as the message in both flows and update that comment. I keep mutating the existing output rather than building a new one, so the downstream handlers don't change. In the resend handler, onSuccess hides the loading dialog and always calls resetResendTimer, though the comment above it says the timer restarts only when the code was actually sent. I'll put the reset behind t.isSuccess. Otherwise I'll show a DialogMessage built from validationInteractor.getPhoneValidationError(), which is probably the right text for a failed send, but I still need to confirm what it returns there. In the branch with no address that calls goToAppEntryPoint, I'll call hideLoadingDialog first. The other branch probably hides it already, but that needs a look.

Tests should cover these cases. In each flow, when confirmation succeeds and registration fails, the output reported to the view must have isSuccess false and the register message. A failed resend must show the error dialog and leave the timer alone, and a successful one must reset it. The entry-point path with no address must hide the loading dialog.